Empty and error states should show a friendly face, varied from one visit to the next, and feed screens need server-supplied "#RRGGBB" colours at a chosen opacity. The shared utility class offers neither helper today, so each caller would have to duplicate this logic.

The utility class currently ends with formatNumber, which formats integers for the US locale, and nothing else. Two new small needs exist. Empty and error states want a random face from a fixed set of emoji, so I'll keep a private array and pick an index with java.util.Random. Colour strings from the backend may be missing or malformed. ColorUtils.safeParseColor already returns Color.TRANSPARENT in those cases, so I'll reuse it instead of writing a second parser.

For the alpha helper I take a percentage, not a 0–255 value, because callers think in opacities like 40. That gives round(40·255/100) = 102. I mask off the parsed alpha and OR in the new one shifted to the top byte. The edge case is a colour that fails to parse. I return transparent unchanged rather than giving it alpha, so a bad value never turns into a tinted black. A colour that really is #00000000 behaves the same way, which is acceptable. A test should pin down the 40→102 mapping, RGB preservation, and the transparent result for null or garbage input. The Context parameter is unused for now.